The books database exposes its DAOs through getter functions, so Kotlin callers like the books repository write `getBooksDao()` everywhere. Books, category and reading-books DAOs should be reachable as plain properties. ReadingBook should also stop being registered as an entity of this database.

Today BooksDatabase declares abstract functions getBooksDao, getCategoryDao, getTraksDao and getReadingBooksDao, and lists Book, Category, Track and ReadingBook as entities at version 11. BooksRepository calls database.getBooksDao() in the paging source factory, getBook, the deep-link path and deleteBooksFromDB. I am turning the books, category and reading-books accessors into abstract vals. Room accepts abstract properties for DAOs, so the generated implementation keeps working. I leave getTraksDao as a function for now because its callers are a separate sweep.

Every caller of the renamed accessors has to switch to the property form. In BooksRepository that is each booksDao use, and the category and reading-books users elsewhere still need updating too. ReadingBook comes off the entity list while readingBooksDao stays, so I still need to confirm which table that DAO's queries actually hit. The version stays at 11. Per the header comment, a bump without a migration would wipe reading progress. I still need to check how existing installs react when the entity set changes. A test should drive the repositories against the real Room database and the test server, covering insert, lookup and category delete.